The clear-portion button on the built-in food item page is wired to portion-type and portion-field state that the page no longer keeps under those names. It should protect fixed-points foods with the explanatory toast, reset the typed portion to zero for every other food, and behave like the page's other buttons.

Right now the listener compares `page.portionType` with `FIXED_PORTION_TYPE` and writes the zero value into `page.portionEdit`. The item page's state is now organised differently. The food's override lives in `itemType`, where fixed points are marked by `PointCalcUtils.OVERRIDE_MARKED`, and the portion field is `amountEdit`. The clear-value, calculate and add-item listeners are moving to that same pair. This listener is the odd one out, so it has to follow. I could keep a separate portion-type field on the page just for it, but a second flag could drift from the override the page already loads. Checking `itemType` keeps a single source of truth.

The toast text and the `R.string.general_zero_value` reset stay as they are. A zero-points food (`customPoints`) is not the fixed override, so it still gets cleared. The comment that talks about "fixed-portion items" probably deserves rewording. A test should pin down two cases. With `itemType` equal to `OVERRIDE_MARKED`, a click shows the toast and leaves `amountEdit` untouched. With any other type, a click sets `amountEdit` to the zero string.